The HTTP client class that turns server JSON into beans with Gson wraps every `gson.fromJson(temp, new TypeToken<...>(){}.getType())` result in an explicit cast to the type it already returns, such as `ResultData<Book>`, `List<BookItem>` or `YuEInfo`. Several activities do the same with `getParcelableExtra`, and one loop casts list items to `BookItem`. The IDE flags all of these as redundant, and the unchecked generic casts add noise that hides warnings that matter. The casts should go, and the parsing and defaults must behave exactly as they do now.

Each request method in this class follows one pattern. It calls `doGet()` and keeps the string in `temp`. If `temp` is null it returns a default, which is usually a fresh `ResultData<...>`, `ArrayList<...>`, `ClassfyChannel<...>` or bean, and in one method plain `null`. Otherwise it returns `gson.fromJson(temp, typeToken.getType())` cast to the method's return type. The `Classfy` list method is the exception. It assigns the parsed result to a local `List<Classfy> list` and then replaces a null `list` with an empty `ArrayList`.

The casts exist because `fromJson` with a `Type` argument is generic in its return type, and that type is inferred from where the call sits. Writing `(ResultData<Book>)` in front of it is an unchecked cast, and it adds nothing. Erasure means the generic part can't be checked at runtime anyway, and the compiler already inserts the checkcast it needs for the inferred type. So the cast is noise that hides the warnings worth reading.

There is one subtlety. Most of these calls are operands of a conditional expression inside a `return`, not plain assignments. Dropping the cast depends on the conditional being typed from its target: the return type pushes down into both branches, so `T` is inferred as, for example, `ResultData<Book>` and not `Object`. That is Java 8 target typing. Under older inference rules the branch would come out as `Object` and the return would fail to compile. I think the module's source level allows this, but the `getParcelableExtra` call sites in the activities are plain assignments, not conditionals, so they would compile under older inference rules too. I'll still confirm the configured language level before relying on it. The `Classfy` case is a direct local assignment, so it works under any level.

I considered other approaches. I could add a typed helper that wraps `fromJson`, or rewrite every null-check ternary as an if/else. Both would also silence the warnings, but each restructures working code or adds a new entry point for what is only a cleanup. Removing the cast keeps every method's shape, its default value and its `TypeToken` exactly as they are. That keeps the review trivially checkable: each line loses a prefix and nothing else moves.

On behaviour, the checkcast still happens at the call site, so a wrong JSON shape fails the same way it does today. The null-default branches are untouched. The method that returns `null` for a null `temp` still returns `null`, since a null literal in a conditional adopts the other branch's type. The `Classfy` method keeps its guard for a null parse result.

The same cleanup belongs in the callers. In `ChanqiMoneyActivity` and `BookDetailActivity`, the `(Book)` and `(BookItem)` casts on `getParcelableExtra` are redundant because that method is generic in the same way. In `DownloadActivity`, `getBookItemList().get(...)` probably already yields `BookItem`, so the cast there can go along with the import that then becomes unused. I should check that `getBookItemList` really returns a typed list before removing the cast. For testing, the main thing is that the project compiles with these redundant-cast and unchecked warnings gone. A small parsing test for one `ResultData<Book>` method and the `List<Classfy>` method would fix the behaviour: JSON yields populated beans, and a null response yields the same default object as before.